The font classes don't agree on what their layout methods return. AndroidPaintFont's layoutText and layoutGlyphs hand back a LayoutedText from the pdf.layout package. Type3Font and CompositeFont hand back a GlyphLayoutInfo from pdf.text. Because BaseFont declares these methods for every font, the font package can't build around one shared result type, and callers can't treat all fonts the same way. I want every font, AndroidPaintFont included, to return one common text-layout type from the pdf.text package. The text, width, offsets, ascent, descent and space width it reports should stay the same as today.

AndroidPaintFont works out its glyph offsets, width, ascent, descent and whitespace width in both layoutText and layoutGlyphs, then wraps them in a LayoutedText. When there's no descriptor, the wrapped string is built from the mapped glyphs. When there is one, the string comes from getDescriptor().decodeChars on the original codes. Type3Font currently builds a GlyphLayoutInfo with the same six-argument shape, CompositeFont returns the one from its first sub-font, and all of these override methods on BaseFont. With two different return types across the subclasses, the overrides probably can't all match BaseFont's declared signature.

I'm settling on one class, TextLayout in com.solvalio.android.pdf.text, which every font returns. It offers the same six-argument constructor (text, width, offsets, ascent, descent, spaceWidth), so in this file the fix is only the import, the two method signatures and the four constructor calls. The offset and width arithmetic and the descriptor branching stay as they are. TextLayout also has a seven-argument constructor with a vertical flag, but this font has no notion of vertical writing, so I keep the six-argument form. I could have kept one of the old class names and pointed everyone at it. But a single neutral name in pdf.text keeps the shared result out of the layout package and ends the naming split. The TextSpacing import already points at pdfViewer.text, so it needs no change.

BaseFont's abstract declarations have to return TextLayout as well. Type3Font and CompositeFont change alongside this file, and any caller that reads LayoutedText or GlyphLayoutInfo still needs a look. A test should lay out a short string with and without a descriptor. It should check that each path returns a TextLayout whose text, width and offsets match what the font reported before, covering both the mapped-glyph path and the decoded path.